Several Robolectric test classes each carry their own private copies of the same small helpers. These cover waiting for background work while idling the main looper, collecting every text in a view tree, and reading the stored games map from Paper. The copies use per-file prefixes such as i3 and i4. They drift apart and are tedious to maintain. I want one shared set of these helpers in the common test utilities, with every test using it. The tests should assert exactly what they assert today.

Right now the launcher rules test calls i3WaitUntil, i3Texts and i3Stored. The launcher jobs test uses the same i3 names. The game menu test uses i4Texts and i4Stored. These are probably file-private duplicates of one idea. Each polls a condition while idling the looper, walks a view tree gathering TextView text, or reads the "gMap" book entry as a map of Game. Keeping several copies invites subtle differences in timeouts or traversal, and it clutters each test file.

The shared test utility file already has idle(), so that is the natural home. I'll add waitUntil(what, condition) there. It idles, checks the condition, fails with "Timed out waiting for $what" after 20 seconds, and otherwise sleeps 10 ms between attempts. texts(view) returns a TextView's text, recurses through a ViewGroup's children, and gives an empty list for anything else. storedGames() reads "gMap" with an empty mutable map as the default. In this file the not-supported snackbar check, the stored "Big" game check, the cant_read_file check and i3Shown all switch to the shared names.

Some helpers stay per-file: i3Roots, i3Choose, i3Launcher, the i4 dialog helpers, and i3Shown itself. Those depend on each class's setup, so only the truly generic ones move. One subtle point is the labelled return inside a waitUntil lambda. In the launcher jobs test, `return@i3WaitUntil` has to become `return@waitUntil`. The old private definitions in the other files must be deleted so nothing shadows the new ones, and I still need to check the remaining files that change with this. Behaviour should be unchanged, so the existing assertions serve as the test. They must still pass, including the empty-map checks after rejected imports.